The main game class is still called BabyFirstGame. That name no longer fits the balloon-popping game, and it is confusing to anyone reading the code. The class should be renamed to match what the game is. Every stage, screen, actor, popup, store and data class that refers to it has to keep compiling and behave as it does now.

In this file, BaseStage imports com.gartevik.babyfirsttv.BabyFirstGame and holds a public final field `game` of that type. It is the base for every stage, so stages reach game-wide state through that field. Renaming the core class to BalloonGame means the import and the field type have to follow. I am keeping the field name `game` and leaving the rest of BaseStage untouched, so subclasses that read `game` see no difference. The only change is the type name.

The rename has to land everywhere at once, or the build breaks. That covers ScreenBase and its subclasses, StoreListener, TypeInfo, Balloon, BalloonImage, FallingLabel, Popup, CodeEntryPopup, and any static `instance` lookups. GameScreen's reference to the stage class seems to change in the same pass, and I should check that it still resolves. I also need a grep for leftover BabyFirstGame mentions in strings or comments. A compile plus a quick launch through the splash, selector and game screens should confirm nothing else moved.